The phone-number registration screen should show the selected country's dial code (for example "+" and "1") in its own field, and tapping that field should let the user edit it. The verification flow test should check this, so a missing or hidden dial code gets caught.

The verification job test opens OnboardingActivity and then PhoneNumberRegistrationActivity. It types "2015550123" into phoneNumberView and taps next. It never checks what the user sees before typing, so a dial code that is blank or not rendered would go unnoticed. Other job tests in this batch now check visible text through a shared helper, `seen` from MicTestSupport. I'll use the same helper here so the assertions read alike across the suite rather than hand-walking TextViews.

Before typing the number, I assert that `seen(number, R.id.dialCodeLayout)` returns exactly "+" and "1". That pins both the plus sign and the default country's code, and shows they sit in separate texts inside that layout. I need to check how `seen` collects text, probably in view order, so the list order is stable. The test also depends on the default country being the US under Robolectric, so that assumption should be confirmed. The import of `seen` also has to be added.